The registration flow is typed against a contract named for feedback. Its Javadoc even says "sending feedback with optional images", yet it declares register operations. This misleads anyone reading the account model, the register module or the presenter. Registration should have its own clearly named contract, with the same behaviour.

Right now AccountModel implements FeedbackContract.FeedbackModel. Its own Javadoc admits it backs the "feedback contract" while calling verify-code and register endpoints. RegisterModule, RegisterModuleModelFactory, UserRegisterPresenter and RegisterPresenterFactory2 all speak in FeedbackView or FeedbackModel types. The views expose onSubmitFinished and onRegisterSuccess. The name simply doesn't match the job.

I'm renaming the interface to RegisterContract, with RegisterView and RegisterModel, and rewriting its doc to describe registering with a phone number and verification code. This is a rename rather than a new, separate contract, so behaviour and method signatures stay the same. Every reference has to follow: imports and the implements clause here, the module's delegate, the factories' provider types, and the presenter's generics and constructor. The feedback model class refers to the old contract's Model, so it needs its import updated too. Any remaining references elsewhere, such as the activity implementing the view, probably need the same rename. A successful compile is the main check, and the presenter should still receive an AccountModel through the module binding.